Several method parameters in the Glide request wrappers have misleading names. `downsample` takes its strategy as `compression`, and `useAnimationPool` calls its boolean `skip`, which suggests the opposite of what it does. These names confuse readers and IDE hints. The wanted outcome is names that say what each argument actually means.

In `GlideRequestBuilder`, the `downsample` override takes a `DownsampleStrategy` but names it `compression`. The `useAnimationPool` override calls its boolean `skip`, although a true value means "use the pool", not "skip something". Both methods only cast the result of the super call, so the names are the whole problem. Anyone reading the code or seeing parameter hints gets the wrong idea of what to pass. I'll rename them to `strategy` and `flag`. The neutral `flag` avoids implying a direction.

This is a pure rename with no change in behaviour. Java callers pass these arguments by position, so no call site breaks. `GlideRequestOptions` carries the same overrides and should get the same names so the two wrappers match. Its `skipMemoryCache` parameter, `isCacheable`, has its meaning inverted and wants `skipCache`. A test would only confirm that everything still compiles and that chaining keeps returning the wrapper type.